Service responses whose status responseCode is not numeric crash the success handler in MultiAccountService with a NumberFormatException, and neither success nor failure is reported. Such responses should count as failures, as the other SDK services should treat them, so callers get a normal error path instead of an exception.

In MultiAccountService, two success handlers read responseObj.status.responseCode as a String and decide success with Integer.parseInt(responseCode) == 0. "0" and "0000" both count as success. Any non-numeric code makes parseInt throw before the success/failure branch runs, so the caller is never told the outcome. The first handler's comment even records this throw as expected behaviour. I want a code that can't be parsed to fall into the existing failure branch instead. Using Kotlin's toIntOrNull and comparing to 0 keeps the numeric meaning ("0000" still succeeds). Null and garbage then become ordinary non-success. A try/catch around parseInt would work but adds noise in every service. Here responseCode is typed non-null, so no safe call is needed. I'll update the comment to match.

The same pattern appears across many services. Kotlin ones use ?.toIntOrNull(), and Java ones like LoginService and TransactionHistory check for null and then compare with StringsKt.toIntOrNull. All of them should change together. Tests should pin down that "0" and "0000" succeed, "1" fails, and that a code like "ABC" reaches the failure path without throwing.